In the bamboo swinging review game, the panda does not follow the bamboo. At the start of play and on every frame of the swing, the bone's world position is applied to the panda control as its scale rather than its position. As a result the panda stretches oddly and stays put instead of riding the bamboo. It should sit on the bamboo's panda bone as the bamboo swings.

Twice in this world I read the world position of the `bonePanda` bone with `SpineBones.worldPosition` and pass it to `pandaControl.setScale`. The first place is the play setup, right after the first bamboo's path constraint is set to 0.2F and its tweens are stopped. The second is the swing update, after `swing` advances by `swingStep * delta`. The rotation update in the swing branch already uses `setRotation` with the bone rotation plus 90, so the intent is plainly to pin the panda to the bone. The scale call breaks that: the panda's size changes with the bone coordinates and its location never changes. The camera comment in the setup says the camera tracks the panda's x plus an offset. That offset is taken from where the panda actually stands, so it is only correct once the position is set properly.

The fix is to call `setPosition` with the same vector. Handling x and y separately gives nothing over that. The same mistaken pattern turns up in many other worlds that place entities on IK targets, so I will correct those alongside. In at least one of them a nearby `setScale(1)` is a real scale and must stay. A test should check that after setup and after a swing step, the panda control's position equals the bone's world position and its scale is untouched.